Tapping WeChat on the one-click login page does not sign the user in. The page's host activity has already closed itself by the time the WeChat answer arrives, and it takes the SDK page and its listeners down with it. WeChat sign-in from that page should finish like the one-key path does.

Right now onResume2 looks up the top activity through AppLauncherManager. If that activity is the SDK's LoginAuthActivity, it finishes this host. On a real device, finish leads to onDestroy, and onDestroy quits the login page and detaches every helper listener. The WeChat result later comes back through onComplete on this host, but by then the host is gone and nothing completes the sign-in. Robolectric keeps finished activities alive, so the tests probably never saw this. A test helper that destroys finished activities the way a device does should expose it.

The fix is to stop finishing the host in onResume2 and leave that method empty. The host then stays behind the SDK page until the flow ends. I am relying on every end of the flow (success, cancel, the other channels) to finish the host itself. I still need to check each of those paths so the host does not linger. The class comment and the onResume2 comment should also stop saying the callback closes the host.

A test should open the one-click page, check the agreement, and tap the WeChat icon. It should then wait until the user is logged in as a weixin_ account and the page is finishing. It should also confirm the Mine tab shows the profile afterwards.